The subscription-unvalidated screen no longer builds now that its view model exposes the subscription duration and the navigate-to-splash event as properties, and the generated binding treats the duration text view as nullable. It must compile again and keep showing the coloured duration and returning to the splash screen.

Right now the activity observes `viewModel.getSubscriptionDuration()` and `viewModel.getNavigateToSplashScreen()`. It sets `binding.tvDuration.text` directly, using the congratulations text plus the duration wrapped in a colorPrimary font tag. The view models are moving to property-style access, the same way the login and sign-up screens now assign `showNoConnectionDialog` instead of calling a setter. So these getter calls have to become reads of `subscriptionDuration` and `navigateToSplashScreen`. The generated binding now types `tvDuration` as nullable, probably because some layout variant lacks that view, so the plain `.text` assignment no longer compiles.

For the nullable view I could use a safe call, but that would silently skip the text. I'm using `!!` to match SubscriptionFinishedActivity and to fail loudly if the view is ever missing. Whether every layout configuration really includes tv_duration still needs a look. The markup itself stays unchanged. A test should check that an emitted duration yields the coloured text and that the navigate event starts the splash activity and finishes this one.